Logging in creates a new Volley request queue each time: once in the login attempt and again for the follow-up GET request. Repeated login attempts keep creating queues that are never shut down, which wastes threads and memory. There is a second problem. When login succeeds, the progress dialog stays on screen as the app moves to the main screen. When the follow-up request fails, the dialog closes but the user gets no message. Login should reuse one queue, always dismiss the dialog, and tell the user when it fails.

Right now `attemptLogin` calls `Volley.newRequestQueue(getApplicationContext())` on every attempt. The method that builds the GET URL with the `&imei=` parameter calls `Volley.newRequestQueue(this)` again. Each call starts a fresh queue with its own worker threads, so a user who retries several times piles up queues. The second queue is also tied to the Activity context instead of the application context. I'll hold a single static `RequestQueue` field built lazily from the application context and use it in both places. Because it is built from the application context, keeping it static won't hold on to the Activity. Moving the queue into a wider app-level singleton could make sense later, but these two call sites are the only ones I'm changing.

The second method now depends on the queue already existing. That holds as long as it is only reached from the login flow after `attemptLogin` has run. It probably is, but I still need to confirm that nothing calls it earlier.

In the GET request's success listener, the code shows the "Login Successfully" toast, sets `setUserlogin(true)`, and starts `MainActivity`, but never dismisses `pd`, so the dialog lingers. I'll dismiss it right before the toast, which is after the JSON parsing try/catch, so a parsing exception still doesn't leave it up. The error listener already dismisses the dialog but stays silent, so I'll add a short failure toast there.

Tests should check three things: repeated login attempts reuse the same queue instance, the dialog is dismissed on both success and failure, and a failure toast appears on error.